The outing-application tests only cover durations within a single day. Nobody checks what happens when an outing starts one evening and ends the next morning. They also never check that the edit screen for an existing application recomputes its duration when the dates change. They never check that an application saved with empty start and return dates can still be found in "my applications" search. All three are real situations for users. A wrong hour count or a crash would go unnoticed. I want tests that pin each of these down on both the apply tab and the edit screen.

The test class has a helper, pickDay, that clicks a date row, opens the date dialog, sets the date and noon wheels, and confirms. It takes a SignActivity and always looks up the dialog by the tag "loginDialog". That is fine for the apply tab. The edit screen, EditApplyActivity, is a separate activity, and I expect its picker is registered under "dateDialog", so the helper cannot drive it as it is. I do not want to copy the wheel-setting code. Instead I keep the existing signature as a thin wrapper that passes "loginDialog", and I add an overload. The overload takes an android.support.v4.app.FragmentActivity plus the tag. Existing tests stay untouched, and the edit screen reuses the same steps.

For the overnight case on the apply tab, I pick day 1 at hour 17 as the out date and day 2 at hour 9 as the return. That should read "16小时" in tv_hour. A calculation that only subtracts hours within one day, or ignores the date wheel, would give a different or negative number. So this asserts the span crosses midnight correctly. I avoid day 0 so the test does not depend on how "today" relative to the current time is handled.

For the edit screen, I reach it the way a user does. I open the apply record list from the apply tab and wait for the sample company to appear. Then I press the first visible ll_revise button, reusing SignRecordTest.allViews to find it. First I assert the loaded application shows "2小时", which ties the test to the sample data from application(...). Then I set the same overnight dates through the "dateDialog" tag and expect "16小时". This checks that the edit screen recalculates from the new picks rather than keeping the stored duration.

The empty-dates case puts "" into ApplyDate and ReturnDate on the sample application and then runs searchMine("示例"). I am not asserting anything specific about how the row renders. The point is that parsing a blank date must not throw while the search result list is built, so the test passing without an exception is the check. If the production code fails any of these tests, that code still needs a look, since no other file is being changed here.